Robolectric screen tests start activities with buildActivity(...).setup() and never close them, so those screens stay alive after each test. Their receivers, handlers and loaders can then reach into later tests. Every screen a test opens should be shut down when that test ends, so each test starts clean.

Right now the test reaches the "app/main" screen and then builds a LessonActivity with Robolectric.buildActivity(...).setup().get(). The stop() teardown only resets AppConfig.isPad and stops the server. Nothing destroys that LessonActivity. HomeTabsTest already destroys its own screens list by hand because their receivers stay on the app-wide broadcast manager, and the same leak likely happens anywhere a controller is simply dropped. Adding a manual destroy in each test would repeat that bookkeeping across many files. I would rather have a small shared helper in the server test package: kept() records the controller, and closeScreens() destroys every recorded one. Because kept() returns the controller, get() still chains after it.

Each test file then marks its builds with kept() and calls closeScreens() first in its @After, before the server stops, so screens shut down while their backend is still up. Files without an @After, such as WebFileActivityTest and WxEntryTest, need one. closeScreens() must also clear its record, so one test's screens are not destroyed a second time in the next.